The password-change screen's binding still calls `BindingAdapters.addTextWatcher` to hook watchers onto the old, new and confirm password fields. The shared `BindingAdapters` helpers are being given clearer names across the app's bindings, and this screen needs to follow. Otherwise it drifts from the rest or stops building. Watcher behaviour must not change, including passing null when there is no view model.

When bit 0x8 or 0x10 is dirty, this binding passes three watchers to `BindingAdapters.addTextWatcher`. `passwordWatcher` goes to `etOldPwd`, `mobileWatcher` to `etNewPwd`, and `verifyCodeWatcher` to `etConfirmPwd`, and all three are null when there is no model. The other bindings are being moved to the renamed helpers: `toVisibility` becomes `booleanToVisibility`, `imageUrl` becomes `loadImage2`, and `loadImageUseTickerLogoWithUrl` becomes `loadTicketThumbImage`. In line with that, this call becomes `setTextChangedListener`. The name "add" suggests watchers pile up on each rebind. "Set" says one listener per field, which is probably what the adapter does, but I still need to check its body. I'm keeping the same arguments, the same field pairing and the same dirty-flag guard, so only the helper name changes.

The mismatched pairing looks odd but is the current wiring, for example `mobileWatcher` feeding the new-password field, so I'm leaving it alone. I should also make sure the adapter accepts a null watcher. A test should bind with and without a view model, rebind, and confirm that typing in each field fires only its matching watcher, once.